Long-pressing a plan row goes through a shared dispatcher that picks its behaviour from a bare integer. If the wrong integer is passed, the row only fails when pressed, with a ClassCastException. Recycled plan rows also clear their mini map through an unclear call, `b(true)`. Plan rows should have their own long-press handling and a readable map-clear call.

Right now the bind code gives the divider `new ClickDispatcher(PlanListAdapter.this, plan, this, 1)`. The dispatcher switches on `kind`. Case 0 casts to the attachment types, and any other kind casts to PlanListAdapter, IPlanPreview and PlanViewHolder. A mismatch between the kind and the arguments compiles without complaint and only throws when someone long-presses. I'm moving the plan branch, unchanged, into its own long-click listener that takes the adapter, plan and holder and has no kind argument. That is better than adding a named constant for the kind, because a plan row can no longer be routed into the attachment casts.

ClickDispatcher then keeps only the attachment body, and its switch falls through to that body for every kind. Its other callers probably need a check that they pass 0 or simply keep working. The recycle path should call `miniMap.clear(true)`, which clears the map and sets MAP_TYPE_NONE. A test should confirm that long-pressing a plan row calls `listener.onPlanLongClick` with the plan and the binding root, and returns true.